The application's startup code configures the HTTP client and reads the package name through calls like `instance.b_3 = this`, `b.a(...)`, `instance.d`, `instance.g` and `com.blankj.utilcode.util.b.a()`. Nobody can tell what these do, and they break whenever those libraries change. Startup should do exactly what it does today — same client, same retry behaviour, same channel value, same ad-service gating — but written against the libraries' documented public API.

Right now `CameraApplication` builds an OkHttpClient with a 30000 ms connect timeout and no proxy. It then pokes into `OkGo` through unclear single-letter members. It assigns the application to `b_3`, runs `b.a` as a null check with the message "okHttpClient == null", stores the client in `d`, and sets `g` to 3. It also calls `com.blankj.utilcode.util.b.a()` twice: once to set `appChannel`, and once to feed `ScreenAdapter.isTampered`, which gates the MixAd service start. All of this ties the code to library internals that may not exist under those names. I'm mapping each call to the public equivalent whose meaning matches: `init(this)`, `HttpUtils.checkNotNull`, `setOkHttpClient`, `setRetryCount(3)` and `AppUtils.getAppPackageName()`.

I'm choosing the setters over writing public fields directly. The library may do extra work inside them, and the setters are the stable surface. I'm keeping the explicit null check and its message so the failure behaviour stays the same. This probably means the build now depends on the standard OkGo and utilcode artifacts. The Gradle dependencies and the other call sites that use the same short names still need a look. A test should check that after `onCreate`, OkGo holds the built client with a retry count of 3, that `appChannel` equals the package name, and that the ad-service branch is taken only when `isTampered` returns false.